The pattern confirmation screen cannot be built or maintained as it stands. It calls the utility, dialog, broadcast and pattern-lock libraries through short, meaningless identifiers such as j_2, z_2, fd.b_2, x1.a_2, m0 and r0. These do not match the libraries' published APIs, so the class does not compile against them, and nobody can tell what it does. I want this activity to call each library by its real public names, with unchanged behaviour: the same checks, dialogs, thresholds and results. The other screens that call these libraries are being brought in line in the same way.

Right now ConfirmPatternActivity extends the pattern-lock library's ConfirmPatternActivity, but it overrides methods named m0, n0, o0, p0, q0 and r0. It shows dialogs through NiceDialog.T().V().W().U()...S() and through a builder called fd.c_2.b_2. It reads screen width via z_2.d(), tablet status via j_2.a(), and hashes with k_2.e. It registers its refresh receiver through x1.a_2, and it tints the status bar with h5.c_2.a. None of these names mean anything, and they are not the public API of blankj utilcode, CircleDialog, NiceDialog, androidx LocalBroadcastManager or the pattern-lock base class. The code can't link against the real artifacts, and a reader has to guess what each call does.

My plan is to map every opaque call to its real counterpart, working from how it is used. The override bodies settle the base-class hooks. The one that delegates to PatternLockHelper.matchesPattern is isPatternCorrect. The one that inverts the "pref_key_pattern_visible" preference is isStealthModeEnabled. The one setting RESULT_CANCELED is onCancel, and the success path that checks frequency < 15 is onConfirmed. The one that sets RESULT_FIRST_USER and opens the security question is onForgotPassword, and the day/lastDay counting hook is onWrongPattern. For NiceDialog, the chain maps to init, setLayoutId, setTheme, setConvertListener, setDimAmount, setGravity, setMargin, setOutCancel and show, with convertView and holder.getView inside the listener. The CircleDialog builder maps to CircleDialog.Builder with setCanceledOnTouchOutside, setCancelable, configDialog, setText, setTextColor, configText, setPositive, setNegative and show. The field becomes a BaseCircleDialog, and it closes with dialogDismiss. DialogParams.e is width, and TextParams.g and a are gravity and padding.

I could hide the odd names behind local wrapper helpers instead. I don't want to, because that keeps two vocabularies alive. The neighbouring files (the settings fragment, the clock/compass editor and others) are switching to BaseCircleDialog, CircleDialog, ScreenUtils, DeviceUtils and friends directly. Doing the same here keeps the project consistent. I'll use the fully qualified androidx LocalBroadcastManager for the field and for getInstance, registerReceiver and unregisterReceiver. The status bar call goes to app.statusbar.StatusBarUtils.setStatusBarColor.

The behaviour has to stay exactly the same. The margin is still getScreenWidth()/50 when the width is at most 1400 and the device isn't a tablet, and /10 otherwise. The retry dialog width is still 0.7 below 1300 and 0.6 otherwise. The padding stays {20, 10, 20, 10} with START gravity. The answer check still compares the SHA-256 string of the input against the stored answer. filterAnswer keeps its odd length comparison exactly as it is, and I'm not reworking that logic here. The toasts become ToastUtils.showShort with the same string resources. The preference read has to hit the PrefsHelper overload that takes (key, default, context). I believe that one is named getBoolean2, but I need to confirm its signature and default handling before relying on it.

Other pieces have to line up too. The pattern-lock base class must really declare these hook names, or the @Override annotations will fail. The app.statusbar.StatusBarUtils class has to exist with that signature. The onConfirmExit path still calls finishAndRemoveTask before dismissing. I still need to check whether dialogDismiss is safe to call after the task is removed.

For testing, the first bar is a clean compile against the real library versions. After that, an instrumentation or manual check should cover the full flow. A correct pattern should give RESULT_OK when frequency is below 15. Cancelling should give RESULT_CANCELED. "Forgot" should show the question dialog, or the "no question" toast when none is stored. A right answer should open set-pattern, and a wrong one should toast. The retry dialog should appear with the right width on narrow and wide screens. A "passwordRefresh" broadcast should still reach the receiver until onDestroy unregisters it.